When building the fragment's screen fails in onCreateView, the method currently hands back the container ViewGroup as the fragment's view. That is the parent, not a view the fragment owns. The failure path should return no view at all. The parent activity reference should also be set before anything else runs in the setup block.

Right now onCreateView sets `view` to the `container` argument before the try block. The comment says that if building the screen throws, the activity is finished, the splash is started, and this first value is what gets returned. So on failure the fragment returns its parent ViewGroup as its own view. The fragment manager would then try to attach a view that already has a parent, or treat the container as fragment content. Starting from null avoids that, since a fragment with no view is a normal case. The comment still fits the new value.

I'm also moving the assignment of `fragmentActivityPai` from `super.getActivity()` so it runs before the inflate call. The existing comment asks for it to be set early, before initComponents. Putting it first in the try block means it holds a value even if inflation throws, which helps if the catch code uses it. I still need to check how the catch block and the later return use `view`.